The artists block on the event screen handles audio previews poorly. It treats playback as a map of every player that has reported progress: on pause it stops all of them, and closing the full-list sheet hands that whole map to the view model. The list itself has no collapsed state. I want one artist's track to play at a time. The list should show the first three artists, with "show all" expanding it in place for short lists and opening the sheet for long ones. Closing the sheet should stop a track the collapsed list does not show, and the show more/less and play actions should be tracked.

Right now `ArtistsBlock` collects `audioManager.progress` as `progressMap` and treats it as a map keyed by artist id. The lifecycle pause copies its keys to a list and pauses each one. The sheet's dismiss callback passes the whole map to `onAudioPlayersSheetDismiss`. The list is rendered by `ArtistsListContent`, which gets the view model, the manager, an `audioLoadingError` state and the sheet flag, so it decides on its own how to expand and what to track. There is no notion of a single current track and no state for the in-place expanded list in this block.

The need is single-track playback. The item's play button now tells the manager to play one artist, and the manager pauses the one before. So the manager's `progress` flow becomes the id of the artist playing now, or null. I rename the collected value to `playingId`. The lifecycle pause then reduces to pausing that one id if it is present, instead of walking a map. The view model's dismiss handler takes `playingId: Long?` and pauses it only when it is not among the first three artists, because those stay visible in the collapsed list.

For the list I hoist the state here rather than keep it inside the content composable. `isListExpanded` lives in this block, and `ArtistsList` becomes a stateless list that takes `expanded`, the manager, `onItemClick`, `onShowAllClick` and `onPlay`. The show-all rule sits in one place. With fewer than 7 artists it toggles the list in place and tracks show-more or show-less depending on the new state. With 7 or more it tracks show-more and opens the sheet. I drop `audioLoadingError`, since nothing here needs it any more. Analytics for play go through `viewModel::trackArtistAudio`, which now matches the item's `(Artist, Boolean)` signature. The sheet gets the same `onItemClick`/`onPlay` names and a `visible` flag.

Edge cases: a null `playingId` must make both the pause and the dismiss check do nothing. A track playing from the sheet for an artist in the first three keeps playing after dismiss. The size check has to be strict at 7, so a list of exactly 6 toggles in place. Disposal still cancels jobs before releasing players, now through `progressJobs`, and still clears the players map.

Other pieces must follow the renames: `dimens.spacing20`, `BlockTitle`'s `checked` parameter, `ArtistsBottomSheet`'s new parameter names, and the manager's `progressJobs` and single-id `progress`. Those probably need checking wherever else they are used. Tests should pin down four things. Pausing the lifecycle pauses only the playing id. Dismiss pauses a playing id outside the first three and leaves one inside alone. Show-all toggles with 6 artists and opens the sheet with 7. Show-more versus show-less tracking follows the toggled state.